In the selected-album adapter, the `onCreateViewHolder` override calls its view-type parameter `i`. That hides what the value means and reads like a position index. The parameter should say plainly that it is the view type, so the TYPE_ADD branching is easy to follow and harder to misuse.

`onCreateViewHolder(ViewGroup viewGroup, int i)` in `AlbumSelectedShowAdapter` compares `i` against `TYPE_ADD`. If it matches, it inflates `item_album_selected_add` into an `ItemViewHolderAdd`, whose add button finishes the hosting Activity. The name `i` is misleading because RecyclerView passes the view type here, not an adapter position. Someone reading the code quickly could think this is position logic and confuse it with `onBindViewHolder`. I'll rename the parameter to `viewType` and update the single comparison that reads it. That matches the framework's own naming and documents intent right at the branch.

The rename is local to this method. A parameter name is not part of the override signature, so no callers or other files need to change. Behaviour is identical: the same layout is inflated for `TYPE_ADD`, and the non-add path is untouched. No new test is needed. Existing checks that the add cell appears and finishes the Activity should still pass.